The SDK's fragments and dialog helpers look up and compare view IDs through two parallel ID holders on AppResources, and the pay result screen is one of the main users of the second one. Having two places to look up the same view IDs is confusing, and it risks a lookup or a click comparison silently missing when the two disagree. I want every view-ID reference in the pay result screen and the related fragments and helpers to use one consistent ID holder. Button handling, radio selection and visibility must behave exactly as they do now.

PrisaliaPayResultFragment inflates prisalia_pay_result_fragment through AppResources.LayoutRes2. Every view it touches goes through AppResources.IdRes2: the status image, the amount and tip text views, the ad image, the return button, the return-type radio group and its three options, and the repay, paid and secondary return buttons. The same holder also drives all of its ID comparisons: the onClick branches, the checkedId branches in onCheckedChanged, and the repeated getCheckedRadioButtonId checks that turn the selected option into return_id "1", "2" or "3". BasePayScanFragment, UiHelper's dialog, WithholeBankProtocolFragment and PayQuickBankNumberFragment follow the same pattern.

The project already uses unsuffixed holders such as StringRes and DrawableRes, so view IDs probably belong in IdRes alongside them, and IdRes2 is a duplicate to retire. I am moving the ID references only. The LayoutRes2 inflation calls stay as they are, because layouts are a separate concern and changing them here would widen the change. Before relying on this I still need to confirm that IdRes defines every name these classes use, including return_ll, return_type, paied_btn, prisalia_ad, the dialog IDs and the scan-screen IDs. I also need to confirm that each resolves to the ID actually assigned in the LayoutRes2 layouts.

Within one class the switch has to be complete. The risk is mixing holders, for example wiring setOnClickListener with one constant while onClick compares v.getId() against the other. If the two holders ever held different values, the click would fall through every branch, or findView would return null and the casts or setVisibility calls would fail. The radio handling is the most sensitive spot. The default restore computes an id from defaultReturnType and checks that RadioButton. onCheckedChanged stores "1", "2" or "3" under defaultReturnTypeKey. The return button, the countdown TimerTask and the other success path all read getCheckedRadioButtonId and compare it with return_2 and return_3. All of these must name the same holder, or the saved preference and the reported return_id would drift apart.

The other files in the same family get the same treatment so nothing still depends on IdRes2. Once no references remain, IdRes2 could probably be dropped, but that depends on a project-wide search I still need to run. I'm not touching behaviour such as the bank-code rule for showing repay_btn, the always-2 and always-3 secondary buttons, or the ad click guard on a null adData.

An alternative is to make IdRes2 an alias of IdRes and leave the callers alone. That keeps two names for one thing, which is the confusion I want gone. A mechanical rename across the call sites is simple to review, because every change has the same shape.

Tests should pin the behaviour rather than the constant names. On the pay result screen:
- Each button should land in its own onClick branch: repay finishes with RESULT_REPAY, paied restarts billRequest, and return_btn2 and return_btn3 report return_id 2 and 3.
- Checking each radio option should persist its number, and reopening should restore the checked button.
- A success result should hide repay_btn and paid, and show return_ll and the return button.
- A non-success result should show return_btn and return_ll.

For UiHelper, an empty cancelText should hide both the cancel button and dialog_line, and an empty message_sub should hide the subtitle. On the scan screen, submit_btn should start hidden but still route its click.